On the role-binding screen, when a user picks a game channel and the area/server list loads, a server whose name contains a space loses it. For example, "电信 一区" shows as "电信一区". In some cases the whole list can even fail to parse. Server names should appear exactly as the game's server list gives them, with their spaces kept. Users need to recognise their own server, and what is shown and bound should match the real server name.

Right now the role list response handler removes every whitespace character from the response body before it passes it to parseAreaData. It does this with a replaceAll on "\\s", and its own comment admits this reaches inside quoted values. On top of that, SelectRoleActivity pulls the STD_DATA, STD_SYSTEM_DATA and STD_CHANNEL_DATA arrays out with the lazy pattern "(\\S*?);". That pattern only works because the whitespace is already gone. If a space were kept, the match would either fail or come out cut short, and the array would stay null. So the space is lost in two places that depend on each other, and both have to change together.

I don't want to simply drop the strip step. The regexes and the JSON parsing may rely on compact input, so I would rather keep removing whitespace between tokens and only leave string contents alone. A small scanner can track whether it is inside a double-quoted string, including backslash escapes so that \" does not end the string. It drops whitespace only when outside a string. The extraction patterns then become "(.*?);", which accepts spaces. The only remaining limit is that a captured array must not contain its own ';'. I'll say that in the comment. The same pattern in the second parse path near the role lookup needs the same fix.

For the test, I want to alter the backend fixture so the first fifa STD_DATA entry's "t" is "电信 一区". I'll do this through a data hook in the test base, gated by a field, and then restart the backend so the new data is used. After logging in with QQ and opening SelectRoleActivity for the fifa channel, the test waits until mAreaModelList has two areas. It then asserts that the first server of the first area is named exactly "电信 一区", space included.